The utility class FuncionesMovil contains casts that do nothing: null arguments cast to (ViewGroup) or (String) when inflating the snackbar layouts and inserting a shared screenshot into the media store, and a (double) cast before formatting a number. The ViewGroup import exists only for those casts. This clutter draws IDE and lint warnings and makes the helpers harder to read. The goal is to remove the noise and the unused import while keeping every snackbar, number-formatting and image-sharing helper behaving exactly as it does now.

Four snackbar helpers do the same thing: two overloads of showSnackbar and two of showSnackbarAccion. Each builds a Snackbar, gets its SnackbarLayout, and inflates either widget_snackbar or widget_snackbar2 through the Activity's or Fragment's layout inflater. The root argument is written as (ViewGroup)null. Elsewhere in the class, a number formatter passes (double)valor to a DecimalFormat built on "#,###,###.##" with '.' as the decimal separator and ',' for grouping. The screenshot-sharing code calls MediaStore.Images.Media.insertImage with (String)null as the description.

None of these casts changes which method gets called, so they are only noise. The ViewGroup import has no other purpose, and it becomes unused once the casts are gone, so I remove it too. The larger concern is overload resolution, since a cast on null is often added on purpose to pick one overload over another. I check each call.

LayoutInflater.inflate has only one two-argument form whose first parameter is an int resource id, inflate(int, ViewGroup). A bare null is therefore unambiguous and still means no parent. The view inflates without root layout params, as it does now, before it is added to the snackbar layout. For insertImage, the overloads differ in their second parameter: one takes a Bitmap and the other a String path. Here the second argument is a Bitmap, so the Bitmap overload is chosen, and the null description does not need a type hint.

The (double) cast needs more care because it depends on the declared type of valor, which I should confirm in that method's signature. If valor is already a double, the cast is a no-op and format(double) is chosen either way. If it were a float, the compiler would widen it to double on its own. If it were an int or long, the call would move from format(double) to format(long). For whole numbers with this pattern the output should be the same, but I want to confirm the type rather than assume it. If it were a boxed Double, dropping the cast would route the call through format(Object), which still formats numbers, though the null-handling path would differ. The surrounding try/catch already returns null on any exception. My expectation is that valor is a primitive double and nothing changes, but I verify that before treating the edit as purely cosmetic.

Nothing outside this class should need to change. These are public static helpers, but their signatures stay the same, so callers are unaffected. I still want a quick compile to confirm that no other code in the file uses ViewGroup and that dropping the import does not break it.

Tests should pin down that the behavior is unchanged. The formatting method should still produce the same strings for a few sample values: one with grouping, one with a fractional part that needs rounding to two places, and a whole number. The snackbar helpers should still inflate their layouts, set the message text, and attach the close and action listeners, which an instrumented or Robolectric test can check by looking up text_menssage in the snackbar's view. The share path is harder to unit test because it writes to the media store, so a compile check plus a manual share is probably enough there.